If the pickup or return zone picker is opened before the rent zones have finished loading, it can stay empty or out of date and never show the zones when they arrive. The picker should list the zones as soon as they are fetched, without the user having to close and reopen it, so a location can always be chosen once the data is in.

Right now `ZonePicker` receives only `strings`, `start`, the view model and the callback, and calls `viewModel.rentZones()` inside its own body. `RentalHome` gets recomposed when `state` changes, but none of the arguments it passes to `ZonePicker` change in that case. So Compose can probably skip the picker, and whatever `rentZones()` returned the first time stays on screen. This happens if `rentZones()` is a plain getter and not backed by observable state, which still needs a look. I will read `viewModel.rentZones()` at the call site in `RentalHome` and pass the list in as a new `zones` parameter. Then a newly fetched list is a changed argument, and the picker recomposes with it. The `forEach` loop runs over that parameter, and the view model stays a parameter for the pick action. I prefer this to changing how the view model exposes zones, because it keeps the fix local to this file.

An empty list simply renders the header with no rows. On the test side, the booking sheet helper should wait until both default dates, which come from the server time, are shown before it returns. Picking zones in the test should then find "Central Station" and "Airport".